The helper classes used by the Audio487563 activity carry names like AudioSecondActivityItemListener, AudioSecondActivityLoadCallback, AudioSecondActivityLoadTask and AudioSecondActivityLoadErrorTask. Nothing ties those names to the activity that uses them. The stream metadata type, TrackInfo2, has a vague numbered name that says nothing about what it holds. The sibling activities have the same problem, with helpers named things like ExpandCallback or Audio487895$15. This makes the track-info flow hard to follow. I want the helpers named after their activity and their role, and the metadata type given a descriptive name, with no change in behaviour.

Today Audio487563 handles a track-info request in three ways. For a live stream whose URL is not already known to have bad HTML, it starts a MetadataFetchTask with an AudioSecondActivityItemListener. For a stream that is known to be bad, it calls showTrackInfo with TrackInfo2.empty(). For a file it loads tags through AudioSecondActivityLoadCallback, and if loading fails it posts AudioSecondActivityLoadTask. In showTrackInfo, the listener and bitrate lines are built only when info is non-null and is not the empty() sentinel, and that check compares by identity. None of this is broken. The problem is that the names point at a "second activity" and at a numbered type, so a reader cannot tell which class belongs to which screen.

I am renaming TrackInfo2 to StreamInfo across the project. For this activity I am using an activity-prefixed scheme: Audio487563MetadataCallback, Audio487563TagsListener, Audio487563FallbackTask and Audio487563ErrorTask. That matches the Audio487895 and Audio487892 helpers, which get the same treatment. A shared generic callback is one alternative, but each helper holds a reference to its own activity type, so per-activity classes stay simpler. The identity check against empty() has to keep working. StreamInfo.empty() must therefore still return one shared instance, not a new object on each call, or every lookup would show as having metadata.

Several other places change with this. MetadataFetchTask.ActionCallback.onResult now takes StreamInfo. Every other activity's showTrackInfo and its empty() checks need the same rename. The renamed helper classes move to files that match their new names. Any remaining references to TrackInfo2 or the old helper names still need a search. A test should confirm two things: passing the empty sentinel to showTrackInfo produces only the item title with an empty status block, and real StreamInfo data still adds the title and status lines.